The shared base URL for the weather API is named `windyBaseUrl`. The name suggests a particular provider when it is really the configurable weather API endpoint, which can be overridden by the "weather.api.url" system property. Rename it so the name says what it is and callers stop being misled.

Right now the location view model builds its Retrofit instance with `.baseUrl(windyBaseUrl)`, importing that value from the extension package. It is a top-level `@JvmField` value: it takes the "weather.api.url" system property when that is set, and falls back to `AppFlags.baseUrl` otherwise. Its own doc comment already calls it the "Weather API base URL". The name is the only problem. Its behaviour is fine, so I want a pure rename with no change in value or resolution.

I'll name it `weatherApiBaseUrl` and keep `@JvmField`. That way Java callers can still read `ViewExtensions.weatherApiBaseUrl` directly, just as they read the old name. I'll skip a deprecated alias, because every caller is in this project and can be updated in the same change. The callers are this view model's import and `baseUrl` call, the hourly notification worker, the four widget providers, `LocationHandler` along with its comment, and `FixedResultTouchListener`. No test needs to change behaviour. A compile of the whole module would confirm that nothing still refers to the old name. A quick check that the property override still applies would also be useful.